The comments on the crash-immunity timer in Car claim the player gets a grace period at the start of a race as well as after a respawn. In practice the time set at race setup runs out during the intro, so only a respawn leaves crash-free racing time. The comments should say so, so nobody relies on start immunity.

At present the docs on GRACE, resetTimer and scanTrackObjects all describe the crash-free window as covering both the start and a respawn. resetTimer sets timerState to GRACE, tickTimer counts it down, and scanTrackObjects skips crashes while timerState > 0. The timer is also set when a race is set up, but by the time the intro finishes it has run out, so in actual racing the protection only matters after a respawn. The wording "just (re)started" therefore misleads anyone reading scanTrackObjects or tuning GRACE.

I could instead make the start grace real, for example by resetting the timer when the intro ends. That would change gameplay, though, and nothing asks for that. So I am changing only comments, with no logic touched. timerState's doc will note that the setup value is used up in the intro. GRACE, resetTimer and scanTrackObjects will refer to respawns. The intro length versus GRACE is the thing to double-check. No test is needed for a comment-only change, though one asserting that timerState is not positive when racing begins would pin the described behaviour.